After a login, registration or password change, the app keeps the password in the local preferences exactly as the user typed it, next to the DES3-encrypted copy. Only the encrypted form should be kept. Changing the password must still reject a wrong old password and a new password equal to the old one.

Login, both registration paths in `RegisterActivity` and `DistrictSelectionActivity`, and `UpdatePswActivity` all write the typed password under "passWord" and the DES3 result under "encryptPassword". The one real reader of "passWord" is the change-password screen. It compares the stored value with the old password the user enters, and it also checks `againPsw` against that stored value to catch a new password equal to the old one. I'll stop writing "passWord" everywhere. For the old-password check I'll encrypt `olderPsw` with `DES3` and compare it with "encryptPassword". Encrypting the input avoids any need to decrypt the stored value. The same-as-old check can compare `againPsw` with `olderPsw` directly, because by that point `olderPsw` has already been verified.

The tests in this class currently wait until "passWord" becomes "xyz789" as the signal that the save finished. That key will never be written now, so both password-change tests need to wait for "encryptPassword" to equal the encrypted "xyz789". The first test should also check that the backend holds the same encrypted value and that "passWord" is null. The token-refresh test keeps its check on `Access_Token`. In the login and registration tests I'll add the same null check on "passWord".